On the main editing screen, slider adjustments (saturation, brightness, contrast, sharpness) are not treated as edits. Choosing "next" after only adjusting shows the "nothing applied" toast, and leaving discards the adjustment without asking. Back also skips the adjustment UI: it should close an open slider, then the adjustment list, and only then leave or ask about unsaved work.

Today the slider handler builds a fresh copy of bmpCopy, applies the adjustment, and stores the result only in onSeek and the image view. toSave, the static that back, home and next use to decide whether there is unsaved work, is set only by effects and crop results. So an adjusted picture never goes on to the next screen. I'll also assign toSave in each of the four slider branches alongside onSeek. Adjustments still don't stack, because each one starts from bmpCopy, so toSave holds the latest adjustment on the last effect result. The toSave javadoc and the action_next comment need to mention adjustments.

For back, onKeyDown consumes keycode 4 every time. It either finishes or asks, so the path that closes an open bar or the adjustment list in onBackPressed never runs. Rather than copy that closing logic into onKeyDown, I'll stop consuming the key while hrz's adapter is AdjustmentAdapter, so the press goes on to onBackPressed. That onBackPressed handling probably needs a check to confirm it closes the bar first and then swaps back to SketchAdapter.

The tests should pin down that after a sharpness release, shown() is the same bitmap as toSave. They should also cover a back sequence on the adjustment list with a bar open. The first press hides the bar and keeps AdjustmentAdapter. The second restores SketchAdapter with no dialog. The third, now that toSave is set, shows the confirmation dialog.